EditBillFragment still relies on the old fragment base API for closing, returning a result and releasing resources. Other screens such as AddressFragment, WorkListFragment and EditWorkPlanFragment are moving to the new stack-based fragment API. Without the same move, this screen's back, cancel and save-success paths may no longer compile or behave consistently. The caller must still receive RESULT_OK after a successful save.

Right now the back and cancel buttons call close(). The save-success callback calls setResult(Activity.RESULT_OK, null) and then close(). Teardown happens in onRelease(), which calls FragmentHelper.release(context) before super.onRelease(). The sibling fragments now use pop(), setFragmentResult() and _mActivity, and they tear down in onDestroyView(). That tells me BackPressFragment has moved to a fragmentation-style base and the old hooks are probably going away. So I map each call across directly: close() becomes pop(), setResult becomes setFragmentResult, and onRelease becomes onDestroyView, with context replaced by _mActivity.

Order matters in two places. The result must still be set before pop(), so the caller receives it as this fragment leaves. The helper release still runs before the super call, which keeps the deliberate ordering described in the comment. I still need to check that _mActivity is non-null when onDestroyView runs, and that the caller now reads the result in onFragmentResult. A test should check that saving delivers RESULT_OK to the caller and that cancel pops the fragment without returning a result.